In the live-room notice view, two local names give no hint of their purpose. The handler step that shows the next queued notice calls it `tmpNotice`. In `setNotice`, the flag that decides whether a new notice is shown at once is called `z`, and a comment has to explain what `z` means. Rename both so the code reads on its own, which makes the queueing logic easier to review and maintain. Behaviour must not change at all.

The view keeps a queue of notices. When the handler gets MSG_SHOW_NEXT_NOTICE, it polls the queue into `tmpNotice`. If the poll returns null, it clears mLastNoticeShowTime and mLastNoticeContent, removes any pending show-next messages, and hides the view. Otherwise it reads the content and create time. The "tmp" prefix suggests a throwaway value, but this is the notice about to be displayed, so I'll call it `nextNotice`.

In `setNotice`, `z` starts as true and becomes false only when the notice is not IMMEDIATE, the queue is non-empty, and a show-next message is already pending. If the create-time check passes, the notice is added to the queue, and when `z` is still true the view shows it promptly, either right away or after the current notice's minimum duration. The meaning of `z` lives only in a comment. Renaming it to `showPromptly` lets that comment shrink to stating when the flag stays true. I considered inlining the condition at the point of use, but the add to the queue sits between computing the flag and reading it. Inlining would call `mNoticeQueue.isEmpty()` after the add, so it would no longer be empty and the result could change. Keeping a named boolean computed before the add avoids that.

These are local renames within each method. They do not touch the control flow, the comparisons against mCurrentShowNoticeTimeStamp, or the priority check, and nothing outside the method can see them. The same kind of cleanup is going into neighbouring live-room classes in the same pass. I need to make sure `nextNotice` doesn't clash with another local in the same switch scope. The existing tests around queue ordering, IMMEDIATE priority and the hide-on-empty path should pass unchanged. The main thing to pin down is that a queued non-IMMEDIATE notice still waits while a show-next message is pending.